The multi-player audio room fragment does not build: several of its imports point at types that the rest of the project no longer uses or that do not match the libraries the app actually depends on. This covers the adapter and item-click types, the EventBus subscribe annotation, the popup builder, the SVGA parser, drawable and video entity, and the web view screen. The fragment needs to compile against the same libraries as the other room screens, so that popups, SVGA headwear and gift animations, and EventBus-delivered user cards keep working in multi-player voice rooms.

Right now the fragment imports a set of helpers from a package called unnamed. The name is unclear, and several of these types do not line up with what the code needs. Examples are SvgaParser with a SvgaParseCallback, PopupBuilder.Builder, EventBusSubscribe, BaseQuickAdapter, OnItemClickListener and SvgaDrawable/SvgaVideoEntity. The code uses them exactly as it would use the SVGA player library, XPopup, BaseRecyclerViewAdapterHelper and greenrobot EventBus. The builder calls are isDestroyOnDismiss, hasShadowBg, enableDrag, dismissOnTouchOutside and asCustom with a BasePopupView. The parser calls decodeFromURL with a URL. The annotation carries threadMode = ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. The sibling speed-room fragment and the multi-player and single-player live activities are moving to those same library classes. This fragment should match them rather than keep its own set of aliases.

The subscribe annotation is the one that matters at runtime, not only at compile time. setCardDialog(OnlineBean) is meant to be delivered by EventBus on the main thread. greenrobot only finds methods marked with its own Subscribe annotation. So under any other annotation the user card would probably never open, and registering a class with no recognised subscriber methods can fail outright. Switching to org.greenrobot.eventbus.Subscribe makes the method visible to the bus again. I still need to check how EventBusHelper registers the fragment.

For the SVGA pieces I am using SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. The parser field becomes an SVGAParser, built in init() before setData, which plays the host headwear through it. Both decode paths keep their current behaviour. The gift effect uses setLoops(1) with setClearsAfterStop(true), and the headwear uses setLoops(-1). The only extra fix is the start call. The code calls imageView.d(), which is unclear and is not part of the SVGA image view's public API, so it becomes startAnimation(). I need to confirm that the views passed into these methods are typed as SVGAImageView. I also need to confirm that the library version on the classpath offers init(Context), which init() calls right after construction. The activities call attach instead, so this is worth a look.

The popup sites are the bag-gift record, the smash-egg panel, the big-money tip and the user card. Each just changes its builder type to XPopup.Builder and keeps every flag it already sets. WebviewActivity now lives under com.live.jk.home.views.activity, and the speed-room fragment gets the same import change. I am not creating wrapper classes to keep the old names alive. That would add an indirection that every other screen is dropping, and the signatures would have to mirror the libraries exactly anyway.

Other imports from the unnamed package, such as ImageLoader, ToastUtils, PreferenceHelper and CountdownTimerManager, remain as they are. The other files in this set keep similar helpers, so I leave them alone. Any adapter classes or listeners in this fragment that implement OnItemClickListener or extend BaseQuickAdapter need to match the library signatures. I'll check those when I compile.

Testing starts with a clean compile of this module. Then, in a multi-player room, I'll check four things. The host headwear should loop until it is stopped. A gift SVGA should play once and clear its last frame. Tapping an online user should post an OnlineBean and open the user card on the main thread. Each popup should show with its shadow, drag and dismiss settings unchanged. A failed SVGA URL should still fall into the empty onError without crashing.